The home route's navigation type overrides methods named a, d and e, decodes through an opaque helper (dc.b_2.d.a), and exposes the route key as a function. Navigation does not recognise these, so home arguments may not parse or round-trip. It should read, parse and store the home arguments through the standard NavType members and JSON decoding.

Today HomeNavType extends NavType<HomeArgs> with nullable allowed. It overrides three members with unclear one-letter names. `a(key, bundle)` reads a Parcelable through BundleCompat, and its parameter order is reversed from NavType's `get(bundle, key)`. `d(value)` parses a string through an opaque call, dc.b_2.d.a, using HomeArgs.serializer(). `e` puts the Parcelable into the bundle. The route object declares `key()` as a function. Navigation calls get, parseValue and put, and the route supertype probably declares key as a property. So these overrides probably don't match what the framework calls. I'll rename them to get, parseValue and put, and fix get's parameter order. parseValue will decode with Json.decodeFromString and the same serializer. key becomes a property getter that still returns "home_route".

HomeArgs now comes from deeplink.DeepLinkModel, imported under the old alias, so the call sites keep the same name. That model still needs checking: it must be Parcelable and @Serializable, or getParcelable and serializer() won't resolve. Any caller that uses key() must move to property access. A test should round-trip an argument through put and get on a Bundle, parse a JSON string through parseValue, and check that key equals "home_route".